The report printers, the cash invoice printer among them, still pull the current customer's code and name from `CustomerData`. The current customer now lives in a session-scoped holder. Printed invoices should show the selected customer's details from that session state, the same way the salesman's details come from `SalesmanSession`.

The cash invoice printer builds its header line by line. The customer line pads the label "Customer", then pads a ":" separator, and then pads the value `CustomerData.getCustomerCode() + " - " + CustomerData.getCustomerName()` to 50 characters. The salesman line right after it already reads from `SalesmanSession`. The customer accessors are moving to `CustomerSession` so that the currently selected customer is held the same way. This printer only needs its import and those two static calls switched to the session class. The padding, the date format and the layout stay as they are.

I'm doing a straight rename rather than keeping `CustomerData` as a forwarding shim, so there is a single source of truth for the active customer. That means every report in the package has to switch together: the survey, collection, order and OrderReport3 builders, plus other callers that still need a look. `CustomerSession` must also expose the same getters with the same return types. A test should check that the printed customer line still reads "code - name" for the customer that is active in the session.